In the Rules based mark for archive list (Tools > Archive), deleting a pending request goes wrong whenever the deleted request is not the one currently chosen. The tree removes the chosen request instead, so the request the user was working on vanishes while the deleted one stays listed. If nothing is chosen, the delete is ignored and any further notifications in the same batch are dropped. Wanted: a deleted request leaves the list whatever is selected, and a request the user has chosen stays listed and chosen. Otherwise the list disagrees with the server and users act on the wrong request.

The event handler in ArchivePendingRequestTree treats an AIFComponentDeleteEvent as if it concerned the current selection. It reads getSelectionRows(), returns from the whole method when that is empty, and otherwise removes the node at getSelectionPath(). The event's own component is never looked at. So deleting one request while another is chosen removes the wrong node. With no selection, the early return also skips every event still waiting in the array. The change branch below works the same way, but I'm only fixing delete here. I'll add a comment there saying it still acts on the selection, so the delete wording doesn't seem to cover it.

The fix is to find the deleted request's node with findNode(pendingRequest) and remove that node. If it isn't listed, I continue to the next event instead of returning, so the rest of the batch is still handled. I still want the old reselect behaviour when the removed node held the selection, so the user lands on the neighbouring row. I keep the selected row number, or 0 if nothing is selected, and clamp it to rowCount - 1 as before. Then I call setSelectionRow only if the row is above 0 and isSelectionEmpty() is true. When a different node was removed, the existing selection survives the removal and stays where it is. The selection may shift to a different row index, but it points at the same component, so it must not be overwritten. Row 0 stays excluded because it is the root.

The test marks two folders for archive, waits for the tree to list both and for the session to go idle, then selects "kept" and deletes "dropped" through the service. It has to poll because both the tree loading and the delete notification arrive through queued operations. It then flushes the EDT and asserts three things: "dropped" is gone, "kept" is still listed, and getSelectedIMANComponent() is still "kept".